The base recycler adapter no longer compiles against the current code. The error-code lists it imports (auth, payment and retry codes) are now grouped under a single ErrorCodes holder rather than sitting at package top level. The icon view holder for view type 1000 has also been renamed. The adapter needs to follow both moves so the project builds again and rows of that type still render.

The adapter imports authErrorCodes, paymentErrorCodes and retryErrorCodes straight from app.errors, as top-level declarations. Those lists now live as members of app.errors.ErrorCodes, so the old imports no longer resolve. Changing each import to go through ErrorCodes keeps every use of the short names in the file the same. I prefer that to importing ErrorCodes and writing ErrorCodes.authErrorCodes at each call site, which would spread edits over code that has nothing else to do with this. The view-type switch in onCreateViewHolder builds BrandIconViewHolder for type 1000 and inflates R.layout.viewholder_tui_icon. That class is now called TuiIconViewHolder in com.valraren.tda.landetec.ui.viewholders, so both the import and the constructor call must change. The layout and the 1000 key stay the same, so the row still inflates the same view.

The import sits out of alphabetical order after the rename. I am leaving it there to keep the change small. Any other files that still refer to BrandIconViewHolder, or import the error lists from package level, probably need the same fix and are worth a search. A compile check is the main guard here. A small adapter test could also confirm that type 1000 yields a TuiIconViewHolder.